With a non-USD currency such as INR chosen, the Wallet tab's card should show the balance in that currency and, underneath, the US dollar amount the wallet actually holds. Today the line under the balance probably repeats a converted figure instead, so users can't see their real dollar balance.

The INR test in AccountJobsTest switches the currency and checks only that Home shows ₹2,121.60 and that INR is saved as the currency; nothing covers the Wallet tab. The wallet card's second line comes from CurrencyConfig.formatConverted. That function currently converts the USD amount into the chosen currency and formats it there, returning null when there is no rate. So under a rupee balance the card probably shows rupees a second time rather than the $25.50 the wallet holds. I am making formatConverted format the given amount in USD and return a non-null String. The conversion already happens in the balance line, so the second line needs no rate of its own. Any callers that handled the null still need a look.

In the test, after Home, I click Wallet and wait until "Wallet balance" and "$25.50" both appear. Then I collect every Text node equal to either ₹2,121.60 or $25.50 and assert that the list is exactly those two, in that order. This pins the rupee balance first with the dollars under it, and it fails if either figure appears twice. I also still need to check what the card shows when USD is active and activeRate is null; the line is probably hidden there.